The alert data source still reads and writes its DataStore entries through kotlinx.serialization's Json, even though the project's models are moving to Moshi. That leaves two JSON stacks in play for the same model classes, and the annotations and adapters each one depends on can drift apart. All stored alert, vault alert, tenant vault alert and ignore-alert entries, plus the cipher data source's entries, should be read and written with the project's Moshi helpers. Values users already have on disk must still load, and an absent key must still give the empty model.

Today each stored value in DataStoreAlertDataSource is a JSON string under its own preferences key: alertsKey, vaultAlertsKey, tenantVaultAlertsKey, ignoreAlertsKey, vaultIgnoreAlertsKey and tenantVaultIgnoreAlertsKey. Each private flow maps dataStore.data and, when the key is present, decodes it with Json.decodeFromString for AlertModel, AllVaultAlertModels, IgnoreAlertModel or AllVaultIgnoreAlertModels. Each save overwrites the key with Json.encodeToString. The getters fall back to an empty model (for example AlertModel.empty or IgnoreAlertModel.empty) when the flow gives null. Every access runs inside safeAccess, which returns a C2Result.

The problem is not a wrong result. These classes are meant to be serialized through Moshi, so keeping kotlinx.serialization here ties them to a second set of annotations and a second serializer. A field renamed for one library could silently break the other. DataStoreCipherDataSource has the same pattern, and I am converting it in the same pass, including the SharedCiphers wrapper built in updateSharedCiphers.

I plan to use the existing parseTo and toJson extensions from com.zalvono.c2.password.core.model.moshi rather than build a Moshi instance and adapter inside each data source. The change at each call site is then one expression, and whatever configuration the project gives Moshi (adapters, factories) lives in one place. Nothing else in the class needs to move. The keys, the nullable flows, the empty-model fallbacks and the safeAccess wrapping all stay as they are. With the new imports in place, the three kotlinx.serialization imports can go.

The main risk is data already on disk. Strings written by kotlinx.serialization have to decode through Moshi. That holds only if each model's JSON field names match under both libraries, so any @SerialName on these models needs a Moshi equivalent. Properties with default values and nested maps, which AllVaultAlertModels and the ignore models probably hold keyed by vault id, need to round-trip the same way.

The two libraries also differ in behaviour. Kotlinx's default Json rejects unknown keys, while Moshi usually skips them, so parsing can only get more lenient. I still need to check how parseTo handles malformed input: whether it throws or returns null. If it returns null, a corrupted value yields the empty model instead of a failed C2Result, which changes what callers see. Either result fits the nullable flow types. Nulls inside the models and sealed or enum fields need a look to confirm that adapters exist for them.

Beyond this file, the model classes probably need Moshi adapter annotations. I also need to check whether any other kotlinx.serialization usage keeps that dependency in the build. Tests should do three things. First, round-trip each of the four model types through save and get. Second, decode a fixed JSON string in the format kotlinx produced before, to prove existing users keep their alerts and ignore lists. Third, confirm that a missing key still gives the matching empty model. The same round-trip and legacy-string checks apply to the cipher models and SharedCiphers.